GameMatch has many spots where an object is assigned to a local variable and then used only once on the next line. This happens for ScreenManager push/pop, the deal-animation thread, the online-check timestamp and the player picture bitmap. The throwaway locals make the already long message handlers harder to read, and several blocks reuse the name sm inside different switch cases. The code should be tidied so each of these one-shot uses reads as a single expression. Behaviour must stay exactly the same: the same activities are pushed and popped, and threads start when they did before.

Each of these places in GameMatch follows the same shape: a local gets created, and the next line calls one method on it and never touches it again. There are several cases. `ScreenManager sm = new ScreenManager(); sm.pushActivity(this);` runs during setup before handleServerMsg. The matching popActivity calls sit in the back-press path, the enter-room-failure branches, the logout-style branches inside the handler, and one more switch case. `DealThread dt` lives in startDealAnimation. `long timeLong` sits in case 97, which refreshes the online check. `Bitmap bit` sits in the method that hands a seat's picture to playerData. None of these locals escape their block or get read a second time.

There's no bug here. The issue is clutter. The handler switch is very long, and repeated `ScreenManager sm` declarations scattered across cases add noise. They also risk a name clash if two cases ever end up sharing a scope. So I want to collapse each pair into one expression: `new ScreenManager().popActivity(...)`, `new DealThread().start()`, `checkThread.setUpdateTime(Long.valueOf(...))`, and `playerData.setData((Bitmap) ...)`. One option would be a single shared ScreenManager field. I'm not taking it, because the code already creates a fresh ScreenManager at every call site. Holding a field would be a different design, and I'd need to check how ScreenManager keeps its stack before assuming an instance can be reused. Inlining keeps exactly one `new ScreenManager()` per call, just as now.

Edge cases are few but I should state them. Evaluation order stays the same. The order of the statements around each call stays the same too: finish() still follows the pop in the back path, and overridePendingTransition still follows the pop in the handler cases. In case 97, `Long.valueOf(msg.obj.toString())` still unboxes into setUpdateTime, and a null or non-numeric obj fails the same way it does today. The Bitmap cast still happens before setData, so a wrong type still raises the same exception. Removing `long timeLong` from inside the braced case block changes no scoping, because nothing else reads it.

The same pattern shows up in TeachGameActivity, with `Thread th` for SeekBarThread and the CountDownRunnable thread, and another `DealThread dt` in its startDealAnimation. I'll apply the same inlining there so both activities read alike. I leave `CountDownRunnable cdr` as a variable, because setTime is called on it before the thread is built.

This is a pure refactor, so a test should pin down behaviour that must not move. Entering GameMatch should still push it onto the ScreenManager stack. The failure and back paths should still pop it. startDealAnimation should still start one deal thread per call. A case-97 message should still update checkThread's time to the parsed value. The seat picture should still reach playerData for the computed sid.